The third-party SSO grant requests started after sign-in always use a model's logged-in URL. When that URL is empty, the request gets an empty address, even though the model also holds a non-logged URL that could be used. The auth-grant task also pops a toast showing the client ID and client secret to the user.

In SignIn, the loop over `getMultiThirdPartySSOModels()` builds each `RequestAuthGrantProgress` with `getLoggedUrl()` only. For any model whose logged-in URL is blank, the task is handed a blank URL, although `getNonLoggedUrl()` is available. I'll pass the logged-in URL when it is non-empty and fall back to the non-logged URL otherwise, using `TextUtils.isEmpty` so both null and "" trigger the fallback.

The same loop appears in LoginActivity, Splash_Screen, HomeScreen, SocialLogin and the other sign-in screens, so each gets the same fallback, along with the HomeScreen comment that describes it. In `doInBackground`, `AppUtil.showToast` prints the client ID and secret on screen, and it runs on a worker thread, which probably isn't where a toast should be raised. I'll swap it for a `Log.d` that carries only the client ID.

A test should cover three cases: a model with a logged-in URL keeps using it, and models with null or empty logged-in URLs get the non-logged URL. It should also check that the secret no longer shows up in a toast.